The image sorting screen no longer builds. The UI block library now exposes properties instead of setter methods, its builders attach to the parent themselves, and the API response models use capitalised field names. The screen needs to compile against these new shapes and keep working exactly as before: the header title, the apply button and the sort order it saves.

Right now ImageSorting sets the nav header through `setText(it.pageTitle ?: "")` and builds `RoundActionButton(this)` with `setLabel`, `setOnTap` and `setDisabled(true)`. It builds `SystemNavGuard(this)` and calls `image.setNumColumns(...)` on the cell. It also reads `viewData?.applyButton?.label` and `actionType`. None of these match the current library and models. Other screens are being moved the same way, for example `navHeader.text = ...` and `PageTitle`, `Content`. So I'll follow that pattern. I'll assign `text`, `label`, `onTap`, `disabled` and `numColumns` as properties, drop the explicit parent argument from the two builders, and read `PageTitle`, `ApplyButton?.Label` and `ApplyButton?.ActionType`. I'm not keeping setter shims or wrappers. Matching the pattern other screens use keeps the codebase consistent.

One `when` further down now needs an empty `else -> {}` branch to compile. Probably its subject type became non-exhaustive for the existing branches. Doing nothing for unknown values keeps the current behaviour. Inside the tap handler, the order has to stay the same. The button is disabled first, the busy token is taken, each image gets `sortIndex = selection.indexOf(it)` (so unselected images get -1), then `doNextAction` runs and busy is released. A test should check four things: the title falls back to "" when `PageTitle` is null, and the label falls back the same way when `ApplyButton` is missing. A second tap must not run the next step again. Sort indices must come out right, including -1 for unselected images.